When picking workers for a session, a worker found with the search box sometimes gets the wrong pick state. Rows can also keep a strikethrough or colour that belongs to another worker after scrolling or filtering. Going to the next screen and back loses which workers were picked. Each row should show its own worker's state, and picks should survive filtering and navigation.

In SelectWorkersAdapter, onBindViewHolder reads holder.getAdapterPosition() instead of the position argument. During a bind that can differ from the row actually being bound, so I use position. The bind also only ever adds the strikethrough and colours in its branches and never clears them. A recycled holder that last showed a worker already in the session can therefore carry the strikethrough onto a plain worker. So before the branches I clear STRIKE_THRU_TEXT_FLAG and reset the text colour to colorPrimaryDark, and each branch then sets what its worker needs.

The toggle decides the current state from mSelectedItems.get(pos). That sparse array is keyed by row index, so it no longer matches the worker once the list is filtered. The Worker's own selected flag moves with the worker, so I read isSelected() and keep mSelectedItems in step. The fragment must set that flag from the saved selection on each emission, observe with getViewLifecycleOwner(), and skip filtering before workers load. Tests should pin picking a filtered row, the colour after going back, and no strikethrough on a reused row.